The Realm entities, Comment among them, have no primary key on their id fields. Without one, the same record cannot be found or updated by id, so saving twice probably stores duplicates. The constructors also call an unclear proxy method `g()`. Comment and its sibling entities need a real primary key and standard proxy wiring.

Today Comment declares `private Long id` with no annotation, so Realm treats it as an ordinary column. Without a primary key, Realm's update-or-insert operations probably cannot be used, and saving a fetched comment again likely adds a second row rather than replacing the first. The constructor checks `this instanceof RealmObjectProxy` and then calls `g()`, a name that says nothing about what it does. I am marking `id` with `@PrimaryKey` (a nullable `Long` is allowed as a key). I am also switching the constructor to `realm$injectObjectContext()`, the standard proxy hook.

I am applying the same treatment to Division, Committee, UserProfile, TaskForce, Unit, UserDivision and UserRecognitionCount, where the key is `userId`. MentorProfile gets the standard `RealmObject` and `RealmList` types. Adding a primary key changes the schema, so any existing databases still need a migration or a reset to be checked. Rows that already share an id would collide. A test should save two Comments with the same id and confirm that only one remains.